Media player events can crash the app after the player is torn down. The wrapper posts each event (first audio frame, first video frame, state change, SEI, video size change) to a handler and reads the listener only when the runnable runs. If release() or setListener(null) happens between posting and running, the runnable dereferences a null listener and throws a NullPointerException on the callback thread. Events that arrive after the listener is cleared should simply be dropped, so callers can release the player or detach their listener at any time without risking a crash.

Each callback in MediaPlayerEventListenerWrapper wraps the forwarding call in a Runnable passed to post(). The runnable reads the mListener field at run time, not at post time. The existing comments admit this: a release() or setListener(null) between post and run leaves the field null. release() also documents that runnables already posted still run and read the cleared listener. So onFirstAudioFrame, onFirstVideoFrame, onPlayerStateChanged, onReceiveSEI and onVideoSizeChanged can all throw a NullPointerException when the player is released while events are still queued. That is a common timing, because state changes often fire right around teardown.

The fix I want is for each runnable to read mListener once into a local and call it only if it is non-null. The single read matters: checking the field and then reading it again could still race if another thread clears it in between. I considered capturing the listener when posting, but that would deliver events to a listener the caller has already detached, which goes against what setListener(null) and release() are meant to do. Dropping the event at run time is the right meaning. I'll keep the read-at-run-time behaviour and update the release() doc comment to say that queued runnables drop their event.

All five runnables need the same guard. Any other method in the class that calls mListener directly deserves a look to see whether it has the same gap. A test should post an event, clear the listener before the handler runs, and then drain the looper. It should check that nothing throws and the old listener receives nothing. A second test should confirm that events with a listener still set are delivered with the same arguments as before.